The create-alliance screen's view binding no longer builds. The activity's region fields and picker lists have been renamed, and the shared permission, dialog and messaging helpers have moved or changed their APIs. Other screens, such as About and Recharge VIP, are being updated the same way. The binding needs to compile against the current code and behave exactly as before: the team-size and city pickers, the logo/name/description/region checks with their prompts, and the confirm-before-create dialog. Until it does, users cannot create or edit an alliance.

The binding wires the create-alliance screen's clicks. The team-size click builds a list of size bands and opens an options picker on the first entry. The city click tries to preselect the province, city and area already chosen. It walks three parallel lists and leaves any index it cannot match at 0, then opens a three-level picker. The submit click checks the fields in a fixed order: logo (only when there is no existing alliance), then name, then description, then region. It shows a prompt for the first missing item, and each prompt is skipped when the activity is finishing. For a new alliance it shows a non-cancelable confirmation dialog, because the name cannot be changed later. For an existing one it shows loading and either uploads a new logo first or submits directly with the alliance's `_id`.

None of that logic is the problem. The binding refers to names that no longer exist. The activity now exposes `province`, `city` and `area` instead of `provinceName`, `cityName` and `areaName`. Its picker data is `provinceList`, `cityNames` and `areaNames` instead of `provinceItems`, `cityItems` and `areaItems`. `PermissionRequester` now lives under `app.permission.request`. `CommonDialog.Builder` has positive/negative naming: `negativeText`, `positiveText` and `positiveListener`, finished with `build()`. The old toast helper is gone, and brief messages go through `AppUtils2.showTimedDialog`. The team-size listener class now used is `AllianceCityPickCallback` from the alliance callback package. Its name is unclear for a team-size picker, but it takes the same `(target, list)` pair. Before relying on it, I still need to check that it maps the chosen index back into that list and sets the team size.

I want a mechanical rename, not a restructure. The parallel-list lookup is fragile, but rewriting it as a map or moving validation into the activity would change behavior in a file that only needs to compile again. The sibling bindings follow the same pattern. The About screen switches to `ActivityStack.activities`, `checkNewVersion` and the positive/negative builder fields. The Recharge screen moves to `selectedIndex`, `startPage` and `showTimedDialog`. Matching them keeps the project consistent.

A few details have to survive the rename. The preselection must still index `cityNames.get(i)` and `areaNames.get(i).get(j)`, so each level stays tied to its parent. `setSelectOptions` must still be called after `setPicker` so the indexes refer to the new lists. The `isFinishing()` guards stay around every prompt. The confirm dialog keeps `cancelable = false` and passes `name` and `content` to `CreateAllianceConfirmListener`. `submitAlliance` still receives the region from the renamed fields in the same argument order. Two things need a look. First, `showTimedDialog` replaces a toast, so it probably looks different to the user. Second, I should confirm that `build()` actually displays the dialog rather than only building it. The About screen now ends the same way, which suggests it does, but I should verify it.

Other call sites probably need the same renames. I will search for remaining uses of the old activity fields, the old builder fields and the old helper packages in the alliance callbacks and elsewhere.

Tests should pin down the validation order and its prompts: missing logo with no alliance, then name, then description, then region. They should check that preselection finds the right triple and falls back to index 0 for names that are not in the lists. The confirm dialog should be non-cancelable and carry the correct positive and negative texts. Editing an existing alliance without a new logo should call `submitAlliance` with the alliance's `_id`.